Across several screens, including the message center activity, imports point to inconsistent homes. The event subscription annotation comes from a different package in each file, and logging uses more than one logger class. The message center should subscribe through the Otto bus's own annotation and log through the shared Logger2 class, so that HTTP responses keep reaching it and the screens build against the same dependencies.

Today the message center imports Subscribe from a package called annotation and logs through log.Logger. It uses logWithTag when paging loads more and log inside onHttpResponse. Other screens do the same job with Subscribe from eventbus, id or otto, and with Logger from log or logging. These package names are unclear. What matters is that onHttpResponse is only called if its annotation is the one the bus actually scans for. That is probably Otto's com.squareup.otto.Subscribe, so I switch to that. I don't add a second bus or a local alias annotation, because that would keep the split alive. For logging I point the import at log.Logger2 and change the call sites from Logger to Logger2.

The edge case is the API surface. Logger2 has to offer logWithTag(String, String) and log(String) with the same meaning. I still need to check that, along with the i and info calls the sibling files use. The other screens get the same import swap, plus the validity checks in the product add screen. A test should post an ApiRespondData whose tag is in tags and check that hideLoading runs, and post one with an unknown tag and check that it is ignored.